Intent extra keys such as "SERVICE_ID" are typed as raw string literals separately in the sending and the receiving screens. A typo on either side breaks the hand-off silently. For example, the review list would load with service id 0. I want one shared definition for each key so the two sides cannot drift apart.

HomeFragment's info-window click listener starts ReviewListingActivity with the marker title parsed to an Int, passed under the literal "SERVICE_ID". ReviewListingActivity reads the same literal back with getIntExtra and a default of 0. Nothing ties the two strings together. If they drift, the compiler is silent, and the activity requests reviews for service 0. The same pattern repeats for NAME, EMAIL, PASSWORD, FACEBOOK_ID, MOBILE and FROM_PAGE, and for the "android" device type string.

I'll reference the key from the existing utility Constants object, so a wrong key fails to compile. I'm not adding a newIntent-style helper on each activity. That would be a bigger change than swapping keys. The value must stay "SERVICE_ID" in case anything else still uses the literal, so I need to look for remaining literal uses. Behaviour is unchanged: a missing or non-numeric title still behaves as before. A test should check that the extra HomeFragment writes is read back as the same id by ReviewListingActivity.